In the home shop list, rows are recycled, and stale content leaks between shops. A shop with promotion labels can leave its labels area hidden after scrolling past a shop without labels. A shop with no goods can still show the previous shop's goods tiles. Each row should show only its own labels and goods.

The adapter binds rows from recycled holders. When a shop has no rules, the labels branch hides things: its comment says the expand icon is set to INVISIBLE rather than GONE to keep its space, and the labels flow layout is probably hidden in that same branch too. The else branch adds label TextViews but never makes flowLayoutLabels visible again, so a reused holder can keep the labels hidden. In the same way, showGoods returns early when goodList is null or empty and leaves every llGoodContainer as the last bind left it, so old goods stay on screen. Every bind has to set visibility in both directions.

The fix is to make flowLayoutLabels VISIBLE in the rules branch. In the empty-goods case, every holder's container is set to INVISIBLE before the return. I use INVISIBLE, not GONE, to match the existing comment that extra slots stay INVISIBLE so the grid keeps its shape. I still need to check whether the expand icon is also made visible again when rules exist. A test should bind a shop with no labels and no goods into a holder last used by a shop that had both, then check that nothing stale is visible. It should also bind the reverse case and check that the labels and goods show.